The binding class for the nav top bar, and its sibling binding classes, implement the interface `a_2` and look up child views through `b_2.a`. Both come from the `m1` package and have unclear names. These classes should use the standard androidx viewbinding `ViewBinding` and `ViewBindings` types instead, so they match the rest of the codebase and can be used wherever `ViewBinding` is expected.

Right now `ViewNavTopBarBinding` implements `m1.a_2`. Its bind method fetches `ivBack`, `tvTitle` and `view_line` with `b_2.a(rootView, id)`. Each result is null-checked, and the first null breaks out of the `missingId` block. The root FrameLayout is cast directly to serve as `toolbar`. The `m1` types have unclear names and are probably a local copy of the viewbinding contract. Keeping them means callers can't treat these bindings as androidx `ViewBinding`. The straightforward fix is to swap the import pair, implement `ViewBinding`, and call `ViewBindings.findChildViewById` at each lookup. The casts, null checks, lookup order and the comment about keeping `viewLine` as a plain View all stay the same.

The same swap has to happen in the other baselib bindings that use `m1`. The app-module binding that uses `BindingRoot` and `ViewFinder` needs it too. After that, anything still referring to the `m1` types needs a look, and so does whether the viewbinding dependency is declared. A test should bind a layout that is missing one of the required ids and check that the error names that id. It should also check that a complete layout binds with every field non-null.